On a fresh install the courses data is never there. Nothing puts the course database file into the app's database folder, so the courses database stays unopened and the app starts with no course content. The first start should give a working courses database from the data shipped with the app.

Right now the open path builds the path to Courses.db next to the other databases and opens it read-only, with NO_LOCALIZED_COLLATORS, only if the file already exists. On a first start nothing has written that file, so the open is skipped and the database is probably left null. The fix is to copy the bundled asset into that location before the existence check. The word and phrase files have the same gap, so I want one copy helper in LearningDatabase that all three can use, rather than separate copy code here.

I guard the copy with AppPreferences.isCoursesDatabaseExists, so a file that is already in place is not replaced on every open. I mark it with onCoursesDatabaseReset only when the copy reports success, so a failed copy is retried on the next open. The File object is created before the copy, but exists() checks the disk when it is called, so a freshly copied file is still picked up. What onCoursesDatabaseReset records besides the exists flag still needs a look. A test should check that a clean first launch opens a non-null courses database, and that a second open does not copy the file again.